When an environment is scanned, every database type is read through generic JDBC metadata, even types that have their own reader. Comments are also read or skipped based on whether the scan is list-only, not on what the user asked for. Each type should be read by its own reader, and comments should follow the user's choice.

Today this method always builds a new JdbcEnvironmentLoader and calls createEnvironment with listOnly in two argument positions. The second of those positions is the read-comments flag. So a full read never loads comments, and a list-only pass asks for them even though it does not need them. The database type on the DBHelper is never consulted, so readers written for a specific type, such as PostgreSQL, are never used here.

I'll ask DatabaseAdapterFactory.createAdapter for a DatabaseMetadataReader based on helper.getDatabaseType(). When the factory returns null, I'll fall back to JdbcEnvironmentLoader, so types without a dedicated reader behave as they do now. Putting that choice in the factory keeps it out of this method and lets other entry points share it. The comments argument becomes readComments. The pool is still shut down in the finally block. Callers that build the helper need a look to confirm they set the database type and pass the comment flag through. A test should show that a PostgreSQL scan lists tables and views, then reads the selected ones with their columns, keys and comments. It should also show that a type without its own adapter still goes through JDBC.